Several test classes each carry their own copy of the helpers that look up a user or order in the test server's database and that wait past BaseActivity's guard against a repeated start. The copies have drifted. Some return null when nothing is found and some throw. They should be consolidated into one shared behaviour so that a missing record fails loudly and the same way everywhere.

In WorkTest, user(id) and order(id) scan server.db() and return null on a miss. later() idles the main looper for one second so BaseActivity's 500 ms double-start guard passes. WalletTest, HomeTest, BuyTest, OrderTest and AccountTest hold near-identical copies. Some of those throw an AssertionError such as "no user " + id, while others, like these, return null. A null only surfaces later as a NullPointerException far from its cause, which makes a failing test harder to read.

All of these classes extend MallTestBase, so I'm moving the helpers there as protected statics. Both lookups will throw the AssertionError, and later() keeps its one-second idle. Every subclass then has to drop its private copy. Otherwise the private static would hide the inherited one and the inconsistency would quietly survive. MallTestBase will need imports for Duration and mall.Db. If any caller relied on the null return, for example to assert that a record was deleted, it has to be reviewed. The order lookup includes deleted orders, so a soft-deleted order is still found. The existing tests should keep passing, with missing records now failing at the lookup itself.